Pressing "Done" on a reminder notification does not fully record the completion. For a task, it is marked complete but no completion time is stored. For a yes/no habit, today's daily-goal entry apparently never ends up in the saved habit. Completing from the notification should leave the habit exactly as completing it in the app would, so history and statistics stay correct.

In the done branch of NotificationActionReceiver, a task only gets isTaskComplete set to true. The completion timestamp in taskCompletedDate stays unset, so anything that reads when the task was finished gets nothing. The fix is to set it to System.currentTimeMillis() next to the flag. For goalType 0, the code calls habit.getDateDailyGoalHashMap() three times. The first call looks up today's DailyGoal, the second stores the updated entry, and the third builds the map that getDateDailyGoalJson serialises. If the getter builds a fresh map from dateDailyGoalJson on each call, which is probably the case and worth checking, then the put lands on a throwaway copy. The JSON would then be rebuilt from a copy that lacks today's entry, and dialogShowed and the other fields would be lost.

I fetch the map once into a local HashMap, then read, put and serialise that same instance. This is simpler and more robust than relying on the getter to cache its result. It works whether or not the getter returns a shared map, and the case where today has no entry yet is still covered by creating a new DailyGoal. The key stays LocalDate.now().toString(). The ReminderReceiver request codes also need to differ per button, or Done could fire another button's intent. A test should press Done through the real PendingIntent and then reload from the database. It should check that the task has isTaskComplete and a non-zero taskCompletedDate, and that the yes/no habit's stored daily-goal map holds today's entry.